Several test classes each declare their own copies of the test-art colour values (red, green, blue, yellow and others) and repeat the same unbounded frame-pumping loops. The copies can drift from each other, and a stuck loop hangs the build instead of failing. One shared definition is wanted, plus waits that fail rather than spin forever.

Right now GifDecoderTest declares RED, GREEN, BLUE and YELLOW as Color.rgb values next to its RAW path. GifDrawTest, TouchTest, ElementsTest and ThemeTest each hold their own subsets of the same colours, all describing the art under src/test/theme/res/raw. I'm putting every one of them on Host as public constants, because Host is the helper all these tests already use. Each test then statically imports only the colours it needs. In this class that means RED, GREEN, BLUE and YELLOW, so the android.graphics.Color import goes. ElementsTest probably still uses Color for something else, so its import stays until I check.

GifDrawTest, TouchTest and ElementsTest also repeat a loop that keeps calling host.frames(1) while some frame or state condition holds. If the render thread stalls, that loop never ends. So Host gets a method that renders frames until a supplied condition is true and throws an AssertionError after ten seconds. This test needs no such wait. The values must match exactly, so existing assertions using Host.near should behave the same, and running the suite unchanged is the check.